The layout lambda's render callbacks still return the standard library's unit object. Much of the codebase now returns the project's own unit singleton. Both branches should return that shared singleton too, so callers get one consistent "no result" value from every composable callback.

Today `invoke` in `LayoutLambda` switches on its kind. Each branch builds its arguments and calls `GameScreenKt.renderLayout` in the documented order: header, footer, body, the three callbacks, then trailer. Each branch then returns `Unit.INSTANCE`. Many other callbacks are being moved to a project-level unit value, `xk2.a` in some classes and `UnitValue.INSTANCE` in others. If this class keeps handing back the library `Unit`, any caller that checks identity against the project's value would treat these results differently.

I'll swap only the return value in both the explicit case and the `default` branch to `xk2.a`, matching neighbours such as `IconPainter` and `ErrorBanner`. The render call and its arguments stay as they are. Whether `xk2.a` and `UnitValue.INSTANCE` are the same object is unclear, so that still needs a look. The `Unit` import may become unused. A test should invoke each branch and assert that it returns exactly `xk2.a` and that `renderLayout` runs once.